The bottom navigation bar has no default item colours to draw with, so its tabs cannot be styled the way Material 3's NavigationBarItemDefaults would style them. Selected, unselected and disabled items should take their colours from the current colour scheme, so the bar follows the theme.

Ma holds two things now: the card-surface and press modifiers, and the cached CloudOff icon. Nothing in it, and probably nothing nearby, builds the item-colour object (BK) that the bottom bar's items need. I'll add a static helper that takes the colour scheme (Ae). Selected icon and text use scheme.onSurface. The indicator is primary at 0.12 alpha. Unselected items are onSurface at 0.7, and disabled ones onSurface at 0.38. I'm assuming se.c copies a colour with a new alpha; I still need to confirm that.

I'm deriving these from the scheme instead of reading AppTheme tokens for one reason: AppTheme.onSurface is the muted text token, not the scheme's onSurface, and mixing the two would give the wrong contrast. The seven BK constructor arguments are positional. I need to check their order against BK before wiring this into ScreenContent kind 5, where the bar draws each NavigationItems entry. A test should build a scheme with known colours and check each of the seven slots, with the alphas in the right positions.